Our data-binding classes use nonstandard method names. Examples are markDirty for the full invalidate, and a, c, d and f in the module card binding. They also can't be assigned variables by id. Layouts need to set variables generically through the standard binding interface, so those calls currently do nothing. The classes should behave like standard ViewDataBinding subclasses.

Today ConverseBindingImpl's constructor clears the tags, sets the root tag and then calls markDirty. markDirty puts the invalidate-all bit, 0x2, into the dirty flags and requests a rebind. Because 0x2 intersects 0x3, comprehensionText gets written on the first pass even if no module has been set. Nothing maps variable id 8 to setConverseModule, though. Any code that binds generically by id, such as an adapter or an include, cannot reach the module. I will rename markDirty to invalidateAll, the name the data-binding framework uses. I will also override setVariable so that id 8 calls setConverseModule with a cast to ConverseModule, and any other id returns false.

I am keeping setVariable as an explicit id check rather than something reflective, so that it matches the pattern used by the other generated bindings. The same work repeats across the sibling bindings. CameraQuestion uses id 20. Location and JobDescriptionHeading use 9. StatusRow uses 21. QuestionProgress maps ids 2, 20 and 10. The card binding's short names also get renamed. Any callers of markDirty elsewhere probably need updating too. A test should check that setVariable(8, module) returns true and marks the binding pending. It should also check that an unknown id returns false and changes nothing. A wrong-typed value would throw a ClassCastException.